The shared image and animation fields in GameImages carry letter-sequence names such as animCapV, animCapY, imageCapN, imageCapB and animCapS. They say nothing about what the asset is. In the hero's drawing code you cannot tell whether a call draws a dialog bubble, a level-up aura or a light-ray segment without tracing back to where the asset is loaded. I want every reference in this class to use descriptive names that match what the asset is, consistent with the rest of the codebase. Rendering must stay exactly the same.

Right now the hero's draw code leans on opaque GameImages fields. The emote block steps gobj.frameTimer every third tick and draws animCapV above the object's hit box. The aura block runs while flashing is set or hitStunTimer is positive. It cycles flashFrame through animCapY and, during a level-up, draws imageCapN rising by flashOffset until it passes 35. The ray code tiles imageCapB: it draws a 45-wide head region at source x 17, then 17-wide body slices stepping 17 pixels diagonally, and does the same mirrored on the end side. When rayEndX is under half the screen width, it plays animCapS at half the screen width, y 210. None of these names tell a reader what is on screen. The comments carry all the meaning.

The cause is just naming. The fields in GameImages are being renamed across the project to things like dialogBubbleAnim, levelEffectAnim, levelUpImage, chainImage and lightBallAnim. Every use site has to follow, or this class stops compiling. The loaders in GameScreen and MainMenuScreen and the Monster emote code get the same treatment, so the names have to match the new declarations exactly.

I'm choosing a plain rename over other options. I could add wrapper accessors or local aliases in Hero. That would leave the cryptic fields alive and split the vocabulary, with two names for one asset. I could also keep the old names and lean on the comments, but the comments already drift from the code. A straight field rename keeps each asset under a single name. The mapping follows the asset's role. Monster uses the same animation, formerly animCapV, for its emote bubble, so dialogBubbleAnim fits. The image drawn during flashing is the level-up image. The segmented diagonal ray is the chain.

Edge cases are about not changing behaviour. All three getSequenceLength calls must switch together with their matching drawAnimFrame calls. Otherwise a frame counter could be bounded by one animation's length while indexing another, which would misdraw or overrun. The source rectangles stay untouched: 17, 0, 45, 47 for the head and 0, 0, 17, 47 for body slices. So do the anchor 33 on the level-up image, the 2-pixel rise, the 35 cutoff and the 210 y position. Only the field identifiers change.

Other places may also need a look. Any remaining references to the old field names elsewhere in the project have to be updated in the same pass, including any code that nulls these fields out when releasing resources. Those references probably exist wherever the loaders or free routines sit, and the compiler will flag any I miss. String literals for resource paths stay as they are, since only Java identifiers change.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a visual or screenshot comparison should pin down the behaviour. It should show the emote bubble above the hero cycling at the same rate, the aura appearing on level-up and after a revive with the rising level-up image on level-up, and the chain ray and light-ball animation drawing identically during the ultimate. A quick assertion that dialogBubbleAnim and levelEffectAnim are non-null after loading would also catch a loader that was missed during the rename.